When the app starts, it registers only the host bindings and the e-ticketing modules. The ongoing ticket and the validation history fall back to the proof-less views. The app's proof should be the signed ticket, shown as the animated pass. The demo screen's buttons and the launcher's test depend on that.

Today ISApp's onCreate starts Koin with hostModule followed by ETicketingModule().koinModules(). The proof use cases, GetOngoingContractProofViewUseCase and GetValidationProofViewUseCase, therefore resolve to the e-ticketing bases, which carry no proof. Nothing binds DisplayOngoingTicket either. The demo fragment that MainActivity now sets as its root injects it, so that fragment probably can't resolve its dependency.

My fix is to append the signed-ticket Koin module after the e-ticketing modules in the same list. Its bindings are meant to override the bases, so the order matters: it has to come last. Koin's override behaviour for duplicate definitions is something I should still check in the configured version. A Robolectric test should launch MainActivity, press "demo", and check two things. The started activity should carry the latest validation's token, and the pass should show the product name, the ticket code and a QR code that decodes to the re-signed tag.